The database manager and the app manager are reached through a Kotlin `instance` property, and the rating screens are written against that. Both singletons now need to be reached the same way, through `getInstance()`, so that every caller and the new Robolectric tests for the database manager use one consistent entry point. The rating fragment for dumpees and the complete-rent fragment still use the old access and stop compiling. They should build again and keep their behaviour: loading dumpster, user and review data, labelling the ratings by user type, updating the star values, and submitting the completion review.

Right now the dumpee rating fragment reaches the managers in two mixed styles. It calls `FDatabaseManager.instance` for `getDumpsterInformation`, `getUserInformation`, `getDumpeeReview` and `completeAndReview`. In `updateRatingText` it calls `AppManager.instance.getUserType()`, while the complete-rent fragment reads `AppManager.instance.userType`. The database manager's companion is moving from a lazily initialised `instance` property to a `getInstance()` function, with the holder object widened from private to internal. Every `.instance` access therefore breaks, and this fragment has to follow. I am also moving the app manager calls to `getInstance()` and its `userType` property, so both singletons read the same way here and in the complete-rent fragment.

I am keeping the singleton pattern as it is rather than injecting managers into the fragments. The fragments already capture a `WeakReference` to themselves and pass closure objects such as `RateDumpeeFragmentCheckFeedbackClosure` into the manager calls. Rewiring how those managers are built would touch much more than an accessor rename. So the edit is purely mechanical: every call site stays the same except for the way the manager is obtained. The callbacks, the `loadingHud` handling and the weak-reference guards all stay as they are.

The star listener is the one place that is not a rename. I am widening its first parameter to a nullable `MaterialRatingBar`. The rating-bar callback it feeds probably declares that parameter as nullable, or needs it to be, for the conversion to type-check. Inside the listener, `ratingBar` is only compared in a `when` against views found with `findViewById`. A null bar will not match any of those branches, so none of the rating labels should be touched. I still need to confirm what the `when` falls through to in that case. I also need a look at the other fragments for leftover `.instance` references or `getUserType()` calls, because more files change alongside this one.

For tests, the new Robolectric suite for the database manager already goes through `getInstance()`. It should pin down that a user written with `updateUserName` reads back with `getUserInformation`. It should check that `getDumpsterInformation` returns what `addDumpster` and `updateDumpster` stored. It should also check that the dumpster and rent observers fire on add, change, enable and disable. One more check is worth having: repeated `getInstance()` calls should probably hand back the same object. If they did not, observers registered through one call could not be removed with `removeObserveForMyDumpster` through another. On the fragment side, compiling cleanly plus a check that the rating titles still follow the user type is enough.